Activities that a test opens through the base test case's launch helper are left running after the test ends. They can still lay out or react to events in the next test and interfere with it. Before the new people tests arrive, each test should start with none of the previous test's activities still alive.

Today launch builds an ActivityController with Robolectric.buildActivity, calls setup, and returns the activity, then drops the controller. resetSingletons in the @After method clears the session, the BusProvider instance and the DatabaseContext default instance, but it never touches the activities. An activity from one test can therefore probably still get layout passes or bus events while the next test runs. The coming profile and user tests open several activities per test, so they will hit this more often.

I'll keep each controller that launch creates in a static list. At the start of resetSingletons I'll call close on each one, then clear the list. I do this before the singletons are nulled so that the teardown callbacks still see the state they expect. Tracking the controllers is better than trying to find live activities later, because the controller is the object that can drive destroy. One open question: activities started by other means, such as through shadowOf(...) peekNextStartedActivity and next, still need a look to see whether they go through launch. A test should check that an activity from an earlier test no longer reacts after the next test begins.